When the executor-closing helper in CloseableUtils is interrupted while waiting for the pool to drain, the interrupt is silently lost. The final fallback check also never fires, because the pool is always already shut down by then. Callers need the interrupt status preserved and threads that are still running actually stopped.

Right now the helper calls shutdown, then awaitTermination for up to 6000 ms, then shutdownNow, all inside a try that catches Exception and ignores it. An InterruptedException from awaitTermination lands in that catch. The thread's interrupt flag is cleared and never restored, so callers higher up can't tell they were asked to stop. It also skips the shutdownNow inside the try. The fallback after the try checks isShutdown. That is already true from the very first shutdown call, so the fallback is dead code and an interrupted close leaves running tasks alone.

I'll add a dedicated InterruptedException catch that re-sets the interrupt flag, placed before the generic catch. I'll switch the fallback to isTerminated, so any pool that hasn't actually finished gets shutdownNow, including the interrupted path. Calling shutdownNow twice is harmless. A test should interrupt the closing thread during the wait, then assert the flag is still set and the pool received shutdownNow.